The due date field on the invoice creation screen does not read "Due date" as it should. It should show the same "Due date" wording the rest of the invoice screens use, so users recognise the field. Sales receipts, which hide the field, stay unaffected.

In CreateTransactionFragment, the view setup labels the due date block (dateLayoutBinding.dateLabel) with R.string.zb_due_date. The invoice date label just above gets getMandatoryFieldLabel(getString(R.string.zb_invoice_date)), and the whole due date layout is set to GONE when isSalesReceipt is true. The due date label is the problem: the zb_due_date resource probably doesn't resolve to the plain "Due date" text expected for invoices. The invoice string set already has zohoinvoice_android_invoice_duedate, so the cleanest fix is to point the label at that resource. Editing zb_due_date itself could change wording on other screens that share it.

Visibility logic and the mandatory-label handling for the invoice date stay as they are, and the due date stays non-mandatory. For the test, CreateInvoiceTest already opens the fragment after the editpage request. Right after it gets the fragment, it should assert that dateLayoutBinding.dateLabel reads exactly "Due date". That pins the visible text rather than the resource name.